The manager classes still cast the results of the directory lookups to String and Attributes, even though `entries` is already generically typed. These casts add noise and trigger compiler warnings. The code should read the typed values directly, with no change in behaviour.

In XdsDomainManager the single-domain lookup pulls the first key from `entries.keys()` and then fetches its Attributes. The list path walks an `Enumeration<String>` and builds an XdsDomain per entry. Both places still cast: `(String)` on the key and `(Attributes)` on `entries.get(dn)`. The loop already declares `Enumeration<String>`, so `entries` is probably typed with String keys and Attributes values, and the casts are leftovers that do nothing. I'm dropping them instead of changing how the entries are stored or iterated, because the goal is cleanup only. The comment that the first key the Hashtable yields wins stays true, since iteration order is untouched.

The same cast pattern appears in XcaRespondingGatewayManager and XdsRegistryManager, so I'm cleaning those up together. Before relying on this, I still need to confirm the declared type of `entries` in each method, or it won't compile. The empty-entries early return stays as it is. Existing tests for single lookup and listing should pass unchanged, with compilation being the main check.